Deleting a downloaded map from the maps list does not work for MBTiles maps. Their data stays on the device and keeps using storage, even though the map disappears from the list. Deleting any kind of map should remove its files from storage.

Right now the delete confirmation in MapsListActivity builds the path as getFilesDir() plus "/" plus the map id. The comment next to it says every map lives in a folder named after its id. That holds for zip maps, which unpack into a folder like <filesDir>/7. An MBTiles map is a single file, <filesDir>/<id>.mbtiles, so the built path points at something that does not exist. The preference entry gets cleared anyway, which leaves an orphaned file behind.

I'll use map.isMbTiles() to add the ".mbtiles" extension when it applies, and leave the path unchanged for zip maps. I also need to fix the comment so it describes both layouts. Whatever does the actual deletion further down has to work on a single file as well as on a folder. I still need to check that, because code written for folders may only walk directories. A test should download or place an MBTiles map, delete it through the dialog, and then assert that the .mbtiles file is gone and the id is no longer in the preferences. A second case should check that zip-folder deletion still works.